When commands run against a remote (non-local) target, each call builds a fresh RemoteConnectionInfo, and equal host and login details are not treated as the same connection. So remote Java and OS command groups probably open more SSH connections than they need. Every command of a run should share one SSH connection per host and login. Tests need a way to count the connections a run opens.

RemoteConnectionInfo.get() builds a new instance on every call. Neither it nor PasswordBasedAuth overrides equals or hashCode, so a cache that ConnectionManager probably keys on the info object never hits, and each command probably gets its own session. I give PasswordBasedAuth equals and hashCode over username and password, and RemoteConnectionInfo over host and auth. Equal instances then share one cached connection. I keep get() building fresh instances. Handing back a shared singleton would tie the cache to object identity, while value equality also covers infos built elsewhere. How the manager looks up and drops entries still needs a look.

To show reuse, the test sshd needs a count of opened connections. In LocalSshd I add a static AtomicInteger and a SessionListener whose sessionCreated increments it. The counter is shared across tests and never reset, so the remote command-groups test reads it before the child run and asserts the difference is exactly 1 afterwards. A wrong password must still not break anything once connections are cached. So a second test checks that getProcessInfo with bad credentials returns a process info with an empty command line rather than failing.